The plywood note screen still depends on the old Google Analytics tracking library. It sends a "Plywood" event the first time a note opens, and it only gets its content when a calculation event happens to arrive. The screen keeps its own copy of the logic for unpacking that event, tracking saved state and filling every view. The sibling paint, parquet and tile screens have the same duplicated code. The wanted outcome is a plywood screen that fills its views from the note data it already holds when it is created, with no analytics dependency. The inputs, result, price, cost and unit labels must still show correctly.

Today PlywoodNoteFragment extends NoteBaseFragment and saves savedInstanceState in onActivityCreated. It calls fieldBinder.bindPriceCost(resultField) there, then waits for onEvent(CalcRequest). That method sends a MapBuilder "Note Add" / "Screen view" / "Plywood" event when pref_analytics is on and savedState is null. It then copies sourceId, noteType, noteId and currency from the request. It sets the unitTL, unitSQ and unitCurrency labels and writes the project name. Finally it fills field1, field2, resultField, priceField and costField, using this-qualified names for field1 and field2 because locals shadow those view fields. Paint, parquet and tile each repeat this pattern with small variations. The old analytics library is being dropped from all of them, so keeping per-screen event handling no longer makes sense.

I will move the plywood screen onto BaseNoteFragment, which the siblings are moving to as well. That base probably supplies the parsed values (field1Value, field2Value, resultValue, priceValue, costValue) along with unitSelector, viewHelper and unitConverter. The subclass then only writes values into views in onActivityCreated and returns R.layout.note_plywood from getLayoutResId. I could keep onEvent and only strip the analytics, but that leaves the screen dependent on an event arriving and keeps the shadowing workaround. Reading state the base already has is simpler and is the same shape the other screens take.

Order matters. I set the texts first and call viewHelper.bindPriceCost(resultField) afterwards, so the initial fill probably does not run through the price/cost binding. Because onActivityCreated runs on every recreation, the texts are reapplied after rotation. The view-state restore that follows should still win for edited fields, but that needs a look. The currency label and project name are no longer set here. I still need to check that BaseNoteFragment handles them, along with sourceId, noteType and noteId. Otherwise the currency label and project title would show the layout defaults. Plywood also sent the same label whatever the note type, and that behaviour simply disappears.

A test should create the fragment with known note data and confirm three things. First, field1, field2, result, price and cost show those values. Second, unitTL shows getDetailLengthUnit() and unitSQ shows getAreaUnit(). Third, editing the price updates the cost through the binding on resultField. It should also confirm that nothing in the screen references the old analytics tracker.